The schedule-management fragment (SjglFra) has two misleading names that make its rest-day logic hard to follow. The field holding the endpoint for setting rest days is called setRest, so it reads like an action or a flag instead of a URL. Its sibling fields, setvicetimeUrl and updateSetvicetimeUrl, already carry a Url suffix. In the loop that compares saved rest days with the current calendar selection, the local flag isUnSet is true exactly when a day is still selected, the opposite of what its name says. Both should be renamed so readers stop misreading the code, and behaviour must stay exactly as it is.

The fragment picks its endpoints by role. For "1" it uses the barber URLs and for "2" the shop URLs. The rest endpoint goes into setRest, while the two service-time endpoints go into fields ending in Url. setRest is assigned in both switch branches and passed to mOkHttpHelper.post_json along with uid and days. Renaming it to setRestUrl makes it match its siblings and shows it is a URL string, not a method or a state. I need to change the declaration, both assignments and the post_json call together. I will not rename the setbarberrest method, because it serves both roles and renaming it would widen the change.

The comparison loop builds a year-month-day string for each entry in currMonthCheckedList. It sets a boolean when that string equals an entry in currPagerCheckedList, and calls setbarberrest only when the boolean is false. So the flag means "this saved rest day is still checked on the pager", and isUnSet says the reverse. I will call it isStillSet. The loop, the equality test and the negated condition all stay the same, so the same days are still sent for an update.

The rename changes no logic, so it should not change behaviour. A useful check is that, for a month with some rest days unchecked, the number of setbarberrest calls and their day strings are the same before and after the rename. Both role branches should still post to their own rest URL. Similar pure renames elsewhere in the project are part of the same cleanup.